The upkeep shop location screen loses track of an order once the user leaves and returns. After a stop and restart, polling for the counselor assignment never resumes, so "指派中……" stays on screen even after a counselor is assigned. Location updates also keep arriving after the screen is closed. Polling should resume while the assignment is still pending, and location, map and route search should all stop when the screen is destroyed.

Right now onRestart only calls handler.removeCallbacks(pollRunnable), and its comment admits nothing posts the poll again. So once the activity has been stopped, the counselor name stays frozen until the screen is reopened. onDestroy also only drops the pending poll. LocationHelper keeps delivering fixes into callBack, which writes to a map whose view was never released, and the route search is never destroyed. I want onRestart to post pollRunnable again, but only while upKeepShopCounselorName still reads "指派中……". Once a counselor is shown there is nothing left to wait for. In onDestroy I'll call helper.stop(), mMapView.onDestroy() and mSearch.destroy() after removing the callback.

While I'm in callBack, there is a related gap. A details response that arrives before the first fix searches the route from empty QiDian coordinates. So callBack should draw the line itself when latitudeZD is already set. The test should book an order, wait for the pending label, then pause and stop. While stopped, the server flips the order to assigned, and after restart and resume the label should read "吴工". After destroy, I keep the old BaiduMap, clear its location data, and idle the main looper for 6 seconds. The location data should still be null.